The factory for PvzSearchRepositoryImpl cannot be built or obtained. Its three provider fields for the search API, the single-error checker and the location helper are never set, so get() cannot work. Dependency-injection wiring needs a standard way to make this factory from those three providers so the repository can be supplied.

Right now PvzSearchRepositoryImpl_Factory declares provider fields for PvzSearchApi, CheckSingleError and LocationHelper. Its get() calls newInstance with each provider's get(), and its comment says every call builds a new repository. Nothing assigns those fields, though, and there is no way to construct the factory with its providers. Any wiring code that expects the usual Dagger-style factory shape, a static create taking providers, has nothing to call, and get() on an unset provider would throw a null pointer error.

I'm adding a public constructor that takes the three providers and stores them in the fields. I'm also adding a static create with the same parameters in the same order that returns a new factory, following the Factory convention the class already uses with its static newInstance. Keeping the parameter order identical to newInstance's argument order avoids mixing up providers. A test should build the factory through create with stub providers and check that get() gives a repository and that two calls give two different instances.